The facilitator comment paging test counts list rows by writing out "adapter count minus header views minus footer views" inline, twice. The new notice paging test needs the same count. I want one shared way to count the real rows of a pull-to-refresh list, so each paging test states only what it expects.

In this test, both waits compute the visible comment rows by hand. The first waits for 10 rows; the second waits for `all` rows after `Backend.scrollToEnd(pull)`. A pull-to-refresh list adds loading header and footer views, so the raw adapter count is wrong and both have to be subtracted. The notice test for `NoticeListActivity` needs exactly this count, twice, and copying the arithmetic a third and fourth time invites one copy to drift. So I am putting a `rows(ListView)` helper in `Backend` next to `scrollToEnd` and calling it from both places.

The helper reads `getAdapter()` directly, so the first wait must keep its `comments.getAdapter() != null` guard in front of the call. The second wait only runs after the first has seen an adapter, so it can call the helper bare. The comparisons (== 10 and == all) stay the same, so the test checks exactly what it did before: one full first page, then every comment after scrolling to the end.